BackupWorker does not build and, where it does work, it drops data. It imports the AI and translate service classes directly, but those services come with their own modules. It also calls signature, time-window and application-context helpers under names that do not match the ones ReceptionService uses. Worse, its navigation guide step is turned into JSON and then thrown away, so the glasses never receive turn updates from this path. BackupWorker should build without the AI and translate modules. It should reach those services, register and gate brightness the same way ReceptionService does, and actually deliver each guide step to the glasses.

BackupWorker has several jobs. It registers with a messenger service by sending our package name and signing SHA-1. It pushes special brightness to the glasses only inside a time window. It scans up to 30 recent tasks through the ActivityManager. It binds AiService and TranslateServices when they are not running, and it builds an IMNaviInfo from an ExtGuideInfo. The last of these fails quietly: it ends with GsonUtils.toJson(naviInfo) and ignores the result, so nothing reaches the glasses. ReceptionService has the same dead call in its own guide handler.

The build failure comes from two sources. First, BackupWorker names AiService and TranslateServices as classes, which ties this module to code that ships in other modules. Second, it calls SignatureUtils.helper.sha1, TimeWindowUtils.isInWindow and GosApplication.appContext(), while ReceptionService uses getAppSha1 and isInTimeWindow. The two files disagree, and probably neither matches the helpers as they actually exist. I'll move both files to SignatureUtils.getSignSha1, TimeWindowUtils.isInSpecialBrightnessWindow and GosApplication.getContext(). I still need to confirm those are the real signatures. The brightness condition itself does not change, only the method name.

For the services, I could move them into this module or add a module dependency, but that defeats keeping the AI and translate features separate. Instead I'll bind by class name. I'll put AI_SERVICE and TRANSLATE_SERVICE as string constants in ReceptionService's companion, so both callers share one source. Then I'll use Intent().setClassName(context, name) together with the string overload of ServiceUtils.isServiceRunning, which I should check exists. There is one edge case. If a module is absent from the build, setClassName points at no component. bindService should then simply fail to bind rather than crash, but I want to confirm how the connection callbacks behave then. I also need to check that aiConnection's rebind-on-disconnect logic does not loop in that case.

For navigation, I don't want two copies of the framing code. A small shared NaviInfoPacket.build(IMNaviInfo) will wrap the JSON in a NaviTemplate UPDATE frame and return its packet bytes. Both BackupWorker and ReceptionService will then hand those bytes to GlassesCommandSender.getInstance().writeBytes. The JSON is encoded as UTF-8, so guide text with non-ASCII characters survives. Because this object lives in the same package, the imports in neither file need adjusting.

Tests should pin down three things. First, a guide step produces exactly one write whose payload decodes back to the IMNaviInfo JSON, inside an UPDATE navigation frame. Second, the intents used for binding carry the two class-name constants, so a typo in either string is caught. Third, the registration bundle carries the same SHA-1 from both BackupWorker and ReceptionService.